The test driver taps the wrong spot on single-line text views whose content is horizontally scrolled, for example a long line that has scrolled to show its end. The tap should land on the visible words themselves, so that interactions hit the text the user actually sees.

The tap helper takes a view's location in the window from getLocationInWindow. For a TextView that has a layout and non-empty text, it moves x off the view's centre and onto the middle of the first line. It computes this from getTotalPaddingLeft, the layout's getLineLeft(0) and half of getLineWidth(0). Those layout values are in content coordinates, though, not screen coordinates. A single-line TextView scrolls its content horizontally to keep the cursor or the end of the text visible, so getScrollX can be non-zero. The computed point is then shifted right by that scroll amount and may fall outside the view or onto the wrong text.

The fix is to subtract v.getScrollX() from x, turning the content position into the drawn position. I keep the existing computation rather than falling back to the view's centre, because the point of it is to hit the words when they end short of the middle of a wide view. Unscrolled views have a scroll of zero, so they behave as before. A useful test is a narrow single-line field holding long text that has scrolled to its end: the tap should land inside the view's bounds, on visible text.